The video album list screen, like the other list activities and fragments built on the shared list base, keeps casting its adapter to VideoListAdapter and its binding to ActivityBaseListBinding before every use. These casts are noisy, repeated at each call site, and only checked at runtime. The screen should use its adapter and title binding directly, with the same behaviour, so the code is shorter and type errors show up at compile time.

Today VideoListActivity extends BaseListActivity<VideoListAdapter, VideoListEntity>, yet it writes (mAdapter as VideoListAdapter) when it registers itemClickListener and when it calls submitList in its data callback. It also wraps initTitle in with(mBinding as ActivityBaseListBinding). The generic parameter already names the adapter type, so these casts only repeat what the class declaration says. If the base exposes mAdapter as that type and mBinding as ActivityBaseListBinding (which I still need to confirm), every cast can go, along with the ActivityBaseListBinding import. I prefer relying on the typed base members over adding a local typed getter in each screen, because the same cleanup applies to MyLikeActivity, EmpowerActivity, EquityDetailActivity and the collect fragments.

Behaviour must not change. The click handler still stores cVideoEntity before sending the config request, because the VideoConfig state reads it when it builds the play URL. The title still shows "相册" with the action icon visible. A compile of every BaseListActivity and BaseListFragment subclass is the main check. A quick manual pass should confirm that the list fills, a tap starts playback and the title renders.